The photo view's display update listener can still fire after it has been cleared. An update queued during a pinch is delivered later on the main looper, so a caller that has just detached gets a callback it no longer expects. Once cleared, the listener should hear nothing more, while the zoom itself still settles normally.

The view seems to report scale and display-rect changes by posting work to the main looper rather than calling the listener inline. The posted runnable probably captured the listener when it was queued, or it runs without checking again. Either way, an update queued during a gesture still reaches a listener that was set to null in the meantime. The fix I want is for the posted work to read the current listener when it runs and do nothing if it is null. I prefer that to cancelling pending callbacks in setDisplayUpdateListener, because the scale and matrix updates in the same path must still apply.

The test sets a listener that calls fail, pinches from span 200 to 240 to 360, clears the listener before the looper runs, and then idles for one second. It checks that nothing fires and that the scale still ends at 3, so only the notification is dropped, not the zoom.